The in-app review prompt and the in-app update check in the main activity run on home-grown task and listener types. The review dialog is launched by hand, by starting the library's dialog wrapper activity with extras the library does not document. Any Play library update can quietly break this, and the code is hard to follow.

The review prompt, the immediate-update flow and the "update downloaded" status should run through the public Google Play review and in-app update APIs and the standard Play Services task callbacks. Users should see the same behaviour as before.

At the moment `ReviewListener` implements our own `ReviewCompleteListener` and `InstallStatusListener`. When a review-info task succeeds, `onReviewTaskComplete` does one of two things. If an unclear boolean check on `reviewInfo` holds, it makes an already-completed `ReviewTask`. Otherwise it builds an `Intent` for `PlayCoreDialogWrapperActivity`, filling in "confirmation_intent", "window_flags" and a "result_receiver" that wraps `handlerHolder.handler` cast to a `Handler`. It starts that activity and completes through `QueryMapper.INSTANCE`. Failures are only type-checked against our `ReviewError`. On the update side, `onInstallStatusChanged` reads an `UpdateState`. Alpha 0 shows the update status when `type == 11`. Every other alpha starts `serverData.startUpdateFlow` only when `availability` is 2 and `getIntent(IntentProvider.immediate())` is not null.

The real problem is that the review path copies the library's internal launch contract: the extra names, the result-receiver wiring and the window flags. Nothing guarantees that contract, so it can break silently. The update path goes through our own `UpdateState` and `IntentProvider` instead of the library's info object.

I could keep the hand-built intent and only swap the surrounding types. I'm rejecting that because the fragile part is the intent itself. Instead I make the class implement the standard `OnCompleteListener` and `OnSuccessListener`. The review branch becomes a single call, `launchReviewFlow(activity, reviewInfo)`, on `handlerHolder.handler`. That means the field has to become the review manager, so the holder's declaration and whatever fills it need a look. The library already completes the flow immediately when Play has nothing to show, so the special already-completed branch goes away. I attach `NoOpCallback.INSTANCE` because the flow reports nothing useful back, which is why that class now becomes an `OnCompleteListener` taking a `Task`. The failure check changes to `ReviewException`.

For updates, the object is now an `AppUpdateInfo`. Alpha 0 compares `installStatus()` to 11. The other branch returns unless `updateAvailability()` is 2 and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds. This replaces the old "intent exists" test with the library's own allowed-type query, and I think the two mean the same thing. The flow starts with `startUpdateFlowForResult(info, AppUpdateType.IMMEDIATE, activity, 1)`, so `serverData` probably has to be the app update manager. That call can still throw `IntentSender.SendIntentException`, so the existing wrap-as-unchecked handling stays. Request code 1 is new, and I still need to check whether the activity's result handling should react to it.

Other code has to move with this. `InstallStateListener` switches to the library's `InstallStateUpdatedListener` and `onStateUpdate`, and it now checks `installStatus() == 11` (downloaded), the same value alpha 0 uses. `UpdateAndRewardHandler` takes a plain `Task` for the remote-config result in place of `ConfigResult`. The old imports can then be dropped from this class, and the registrations in the activity need to line up with the new listener types.

A test should check four things. First, install status 11 calls `showUpdateStatus` and other statuses do not. Second, availability 2 with immediate updates allowed calls `startUpdateFlowForResult` with `IMMEDIATE` and request code 1. Third, availability 2 with immediate updates not allowed, or any other availability, does nothing. Fourth, a successful review-info task calls `launchReviewFlow` once and attaches a completion listener, while a task that failed with `ReviewException` returns without throwing.